The editing-data builder is used under inconsistent names across the composer code. Several call sites spell the builder type and the copy-into-builder factory on InspirationEditingData differently. I want one consistent builder name and one copy method used everywhere, so the code is clearer and easier to maintain.

In TextCanvasConversionCallback, when the media already has mInspirationEditingData, the builder comes from InspirationEditingData.from(...). Otherwise it comes from ComposerStickerUtils.createEditingDataBuilder(attachmentListSupplier). The variable is typed EditingDataBuilder. Elsewhere the same copy is spelled newBuilder(data), A01(data) or toBuilder(data), and InspirationMediaInserter already calls toBuilder. The cause is naming drift: four spellings for "copy existing data into a builder". I'm settling on toBuilder for copying, because it mirrors build() and cannot be confused with newBuilder() for a fresh builder. I'm also making InspirationEditingDataBuilder the type name so it matches the data class.

The fallback branch still gets its builder from ComposerStickerUtils.createEditingDataBuilder, so that helper's return type probably needs to change too and still needs a look. The same rename applies to the other holders of EditingDataBuilder: MediaPostProcessCallback, AutoEnhanceTool, MediaTrimUtil and the rest. Behaviour is unchanged: mediaPath is still set to filePath on the builder. A test should confirm that existing editing fields survive the copy and that the null path still produces a fresh builder.